The player tests each carry their own copy of the same helpers: one waits for native player events by running the main looper, the other presses a key on the player. Keep one shared version so that timeout and key behaviour stay consistent across tests and are fixed in one place.

Today LittleTVPlusPlayerTest has a private await that loops up to 1500 times. Each pass idles the Robolectric main looper for 10 ms, checks the condition, then sleeps 10 ms. If the condition never holds, it throws an AssertionError that lists the collected events. Its key helper idles 100 ms, dispatches ACTION_DOWN and then ACTION_UP, and idles 100 ms again. TVPlusPlayerTest has the same await and key bodies, and PostBesTVPlayerTest has the same await. That is three copies of one polling loop, so a change to the budget or the message has to be made three times.

I'll move both bodies unchanged into a package-private helper in the same package. It takes the events list, so the timeout message still reports it, and it takes the player as a View. I'm keeping the thin private wrappers in each test so the test methods themselves stay untouched. Imports that are no longer used, such as Looper, Duration and shadowOf, need cleaning up; the PostBesTV test already gets this, and the others probably need the same check. Behaviour should not change, so the existing player tests passing as before is the check.